The fragment's imports point at packages that no longer hold these classes: PointsRequest, PagedResponse and AppConfig have been relocated across the project. So the file no longer compiles. Its imports need to follow the new package layout so the build works again.

This file imports PointsRequest from com.SYVIVIO.model, PagedResponse from com.SYVIVIO.model.paging and AppConfig from com.SYVIVIO.utilities. The project is being reorganised. AppConfig now sits at the root com.SYVIVIO package, and other classes are moving into feature or request packages. Every caller I touch points PointsRequest at com.SYVIVIO.request, including one that used com.SYVIVIO.models. PagedResponse goes to com.SYVIVIO.paging. So I only update the import statements; the class body should not need changes.

PagedItem stays in com.SYVIVIO.model.paging. I'm leaving it alone, though I should confirm it didn't move along with PagedResponse. The same AppConfig retargeting is needed in many other fragments and activities, and some listener, utility and model classes are moving packages too. The real check is a clean compile of the whole module, with no remaining references to the old package paths.